In the clean-log list, a page that fails to load while the phone is offline is lost for good. The "drop line" toast appears, but after the connection comes back, scrolling down again skips past the missing page. Those log entries never show up unless the user does a full pull refresh. A later scroll should ask for the failed page again. Please add a test that drops the server mid-scroll and checks the last row arrives afterwards.

Today the load method increments `num` as soon as the request goes out, before any reply. `onError` only stops the refresh spinner and shows the `drop_line` toast, so the page counter has already moved past the page that failed. The next scroll load then asks for the page after it, and the failed page is never fetched. The fix I'd reach for first is to undo the advance in `onError` with `num--`, so the next load re-requests the same page. I'd rather not move the increment into `onNext`, because the existing comment says the next scroll load asks for the next page whether or not the previous one has arrived. There is a second hazard. `onNext` reads `isXIALA` when the reply arrives, not when the request was made. A refresh started in between could make an append behave as a replace, or the reverse. So I'll capture `isXIALA` in a final local at request time. I also need to guard `getIntent().getExtras()` against null, since the test probably opens the activity without a robot extra.

The test opens the screen with 13 logs and waits for 12 items, so the first page holds 12. It then stops `Stage.cloud` and scrolls down. It waits for the toast text to equal `drop_line`, then restarts the server on the same port. Finally it scrolls up a little and down again, and asserts the adapter count reaches 13. That checks the failed second page arrives on the next scroll.